The PPT-to-PDF screen's click handler opens the file picker through an oddly named helper that takes an unexplained trailing number. It also routes null checks and file-name handling through in-house wrapper packages that the rest of the document tools are moving away from. Nobody can tell from the call what it opens or what the number means. I want the handler to open the document picker directly, with only the file type and title, and to use the shared file utilities and the standard Kotlin null checks. User-visible behaviour must stay exactly the same. The other PDF tool click listeners should get the same treatment.

Today the listener switches on `action`. Cases 0 and 2 both start a pick with `androidx.lifecycle.m0_2.u(activity, "ppt", "PPT\u8f6cPDF", 56)` under request code 9090. Case 1 builds the conversion intent from `activity.selectedPath`, but only when that path is non-empty. It takes the base name and extension through `fileio.FileUtils`. The default case finishes the activity. Every branch first calls `KotlinRuntime.checkNotNullParameter(activity, "this$0")`.

The problem is readability and coupling, not behaviour. The name `m0_2.u` is unclear, and it does not say that it builds an intent for the document picker. The trailing 56 is a bare number with no stated meaning. `KotlinRuntime` and `fileio.FileUtils` are thin aliases for things that exist elsewhere. The sibling listeners for crop, PDF-to-PPT and redact lean on the same kind of wrappers, and they are moving to `app.files.FileUtils`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job` and `kotlin.text.StringsKt.toIntOrNull`. This file should match them.

I'll call `PdfPickerActivity.createIntent(activity, "ppt", "PPT\u8f6cPDF")` directly, so the picker target is explicit and the magic number goes away. I could keep the old helper and only add a comment for the 56. That would leave the opaque indirection in place, and a named factory on the picker is what the other listeners use. I'll fully qualify the new calls and imports the same way the sibling files do, so the four listeners stay uniform. I still need to check whether the new `kotlin.ResultKt` import is actually used here. If it isn't, it should not stay.

The main risk is that `createIntent` with only two arguments has to produce the same intent that the 56-flavoured call did. That means the same picker activity and the same type and title extras, with nothing lost or added. I need to confirm that against the picker's own definition. Request code 9090 has to stay the same in both case 0 and case 2, or the result handler will stop matching. Case 1 must keep its empty-path no-op. It must also keep using `Locale.ROOT` for the extension, so "deck.pptx" still yields "PPTX" on every device locale. The swap to `app.files.FileUtils` needs `getBaseName` and `getExtension` to behave as the old ones did for names with several dots or no extension. That also still needs a look.

Outside this file, the crop, PDF-to-PPT and redact listeners need the same import moves. Their job-cancel calls also change to take a coroutine `Job`, which means the activities' `cropJob` and `renderJob` fields have to be typed accordingly. A test should click the pick buttons (cases 0 and 2) and assert that a `PdfPickerActivity` intent is started with request code 9090 and the "ppt" type and title. It should assert that case 1 does nothing when `selectedPath` is empty. For a path like "deck.pptx", it should assert that `input_format` is "PPTX", `output_format` is "PDF", `input_path` is unchanged, and `source_name` is the file name.